The video playing screen loads its video list through a request class, a parser class and methods whose names (`h_2`, `f_2`, `i`, `s`) say nothing about what they do. Anyone reading or changing this screen has to guess that it sends a JSON POST, parses the reply into video entries and sets a content-type header. I want the screen to refer to these by their ordinary, recognisable names, with exactly the same behaviour, so the code can be maintained.

Today the screen shows the loading dialog and builds an `h_2` with method 1, the url and `fetchVideosParamJson`. On a response it dismisses the dialog and checks that the parsed key equals "success", ignoring case. It then hands the value string to `f_2.i` to get a `VideoEntry[]` and appends any entries to the `videos` field. On error it shows the message. An anonymous override of `s()` returns a map with the Content-Type header for UTF-8 JSON. The behaviour is fine; the names are the problem. They read as the Volley `JsonObjectRequest`, Gson's `fromJson`, and the request's `getHeaders` hook. So I'll switch the imports and call sites to those types and methods and leave the logic alone: same POST method, same payload, same parse target, same header.

Renaming the override to `getHeaders` matters. The `@Override` annotation makes the compiler confirm it really overrides the library method, so the header keeps being sent. Several other screens (time tables, fees reports, executive registration) use the same pattern and should change with this one. The rest of the project still needs a look for leftover uses. I'm not adding a shared helper here, to keep the change a pure rename. A test should check three things: the request goes out as POST with the JSON content-type header, a success reply with an array fills the list, and an empty array adds nothing.